HtmlTextView parses every text it receives as HTML, but passing null (for example when clearing the view or binding a missing value) is not handled cleanly. Setting null text should simply show an empty view, with no failure and no stray output.

Right now setText turns the incoming CharSequence into a String with text?.toString() and hands that straight to Html.fromHtml. On API 24 and up it uses the FROM_HTML_MODE_COMPACT overload, and on older versions it uses the single-argument form. When text is null, a null String goes into fromHtml. Html.fromHtml is probably not meant to take null, so the result may be a failure or odd output instead of an empty view. The fix is to coerce null to an empty string with orEmpty() in both branches. Then fromHtml always gets a real string and returns an empty Spanned, which super.setText can take as usual.

I could instead add an early return that calls super.setText(null, type). That would skip the link setup that follows, though, and split the behaviour. Normalising the input keeps one path. I'll update the KDoc to say that null shows as empty. A test should set null text on both SDK paths and check that the view shows empty text without throwing.